Deleting an activity from the Me tab can silently change which route is the reference route. If I open the Me tab, then switch to the map and pick a different reference route in the "Show hide route" sheet, and then go back to the Me tab and delete some other activity, the reference route falls back to the one that was selected before. The activity rows in the Me tab should always reflect the current reference-route preference, so that deleting an unrelated activity leaves my latest choice in place.

In ActivityItemView each row creates its own referenceHikeId state. It is seeded once from PreferencesHelper.referenceHikeID when the row is first composed. A LaunchedEffect then collects snapshotFlow on that state and writes every emitted value back to the preference, including the first one. Nothing ever updates the row's copy afterwards. If the preference changes elsewhere, such as the map panel's sheet, the Me tab rows keep the old id. When the collector emits again, for example after the row is recomposed or relaunched around a delete, it writes the stale id back and overwrites the user's newer choice. That is probably how deleting Ridge restores Ridge, or whatever was stored earlier, as the reference.

The least invasive fix is to keep the row's state synchronised with the preference in the other direction too. I'll add a DisposableEffect keyed on the same state that registers a SharedPreferences.OnSharedPreferenceChangeListener through PreferencesHelper. When the changed key equals PreferenceKey.REFERENCE_HIKE_ID.key, the listener sets state.longValue from PreferencesHelper.referenceHikeID, and onDispose unregisters it. I'd rather not rip out the write-back collector or hoist the state, because other code probably relies on rows persisting their value. Assigning the same value back to the preference should leave it unchanged, so the two directions shouldn't fight. I still need to confirm that PreferencesHelper exposes register and unregister for the listener, and whether the listener is held weakly.

The test should recreate the flow. Start with Ridge as the reference and visit the Me tab so its rows compose. Switch to the map, choose Lake in the sheet, and assert that the preference is Lake. Then go back to the Me tab, long-press Ridge, and confirm the delete in the dialog. Wait until Ridge is gone from both the repository and the screen, then assert that the preference is still Lake.